The OB virtual-replay data (video max time, replay details, last-match scores) is typed with Android's framework `ArrayMap` throughout the SDK. That includes the models and UI models declared `Serializable`, like `VREventsAndMarketsModel` and `VRUiModel.OB`. `ArrayMap` is not `Serializable`, so these objects probably can't be reliably serialized or passed between components, and the types tie plain data code to the Android framework. These maps should use a standard, serializable map type everywhere instead.

In this file, `fetchVREventsAndMarkets` carries the video-max-time result through a `Ref.ObjectRef` and a `Deferred`, both typed `Response<OBHttpResult<ArrayMap<String, String>>>`. The same type runs back to the Retrofit method `getVirtualVideoMaxTime`, through the repository helpers `fetchVideoMaxTime` and `fetchVREventsAndMarketsBody`, and into `VREventsAndMarketsModel.virtualVideoMaxTime`. `VirtualMatchesResponse` also uses `ArrayMap` for `detail` and `lastMatchScore`, and `VRUiModel.OB` uses it for `virtualReplay` and `videoMaxTime`. Several of these classes implement `Serializable`, but `android.util.ArrayMap` does not. Serializing one with a populated map would probably fail at runtime. I want `java.util.HashMap` because it is serializable, the JSON converter can probably build it just as easily, and it removes the Android dependency from these data classes. `HashMap` ordering differs from `ArrayMap`'s order, which is sorted by key hash code, so any consumer that relies on iteration order needs a look.

The type has to change everywhere at once, or the `Ref`, `Deferred` and service signatures stop matching. That covers the service interface, the repository helpers, both response models, the UI model, and the `videoMaxTimeFallback` in `FetchEventsAndMarketsTransformer`. Each file also drops the now-unused `ArrayMap` import. Other files that read these fields probably need the same update. A test should deserialize a sample max-time and replay payload into the models, round-trip `VREventsAndMarketsModel` and `VRUiModel.OB` through Java serialization, and check that the map contents survive.